Two date helpers misbehave. getToday can return corrupted or wrong dates when several threads call it at once, because they share one formatter. The same-day check wrongly says two times are on different days when they fall on a 25-hour day as clocks go back. Both should give correct results.

Right now getToday formats through the shared static dateFormat, a SimpleDateFormat. That class keeps mutable internal state, so concurrent calls can interleave and produce garbage output. I could synchronize on dateFormat or switch to a ThreadLocal. A fresh SimpleDateFormat per call with the same "yyyy-MM-dd" pattern and Locale.US is the simplest correct choice, and the cost is negligible for this helper. The public dateFormat field stays as it is. Other callers of it probably have the same sharing problem and still need a look.

The same-day check first rejects any pair whose diff is 86400000L (24 h) or more either way, then compares dayIndex in the default time zone. On the day the clocks go back, two times on the same calendar day can be more than 24 hours apart, so the range check rejects them wrongly. Widening the bound to 90000000L (25 h) keeps the cheap pre-check, and dayIndex still decides the actual day. A test should set a zone with DST, pick two instants on the fall-back day more than 24 h apart, and expect true. A second test should confirm that instants on neighbouring days still give false.